The injectors still write a separate `screenViewModelFactory` field on fragments such as UploadProgressFragment. That field is being folded into the unverified-card base view's own `viewModelFactory`, so the injectors must fill that factory instead. Otherwise the fragments are left without a screen-level factory, or fail to build.

Right now UploadProgressFragmentInjector fills `baseViewModelFactory` and then `screenViewModelFactory`. Each comes from its own `get()` on `component.viewModelFactoryProvider`. The screen-level factory is meant to live on `UnverifiedCardBaseView` as `viewModelFactory`, so the `screenViewModelFactory` assignment has to point there. The same pattern repeats across many injectors: ImageInstructions, TooManyAttempts, AddCard, Privacy, Intro, Terms and SetupSteps.

Some fragments, like AddCardFragment, also have a `viewModelFactory` field of their own. A plain `fragment.viewModelFactory` would write to that subclass field, which hides the base one. So I cast to `UnverifiedCardBaseView` to reach the inherited field explicitly, and I use the same cast everywhere for consistency. That means importing the base view in each injector. I keep the separate `get()` call per field and the existing order.

I still need to check that every target really extends `UnverifiedCardBaseView` so the cast can't fail at runtime. A test should check that, after injection, the base view's `viewModelFactory` is non-null alongside `baseViewModelFactory`.